In the bank picker opened from the bank card list's add screen, the rows do not show bank logos, because a row's binding does not hold on to the bank it is given. Each bank row should display its logo, and a test should guard this.

The test in BankCardListActivityTest opens the bank select dialog through openBankCardSelect, finds the ListView in the AlertDialog, and clicks the second item. It checks selection and the saved card, but never looks at how a row renders. A row only loads its logo if its data binding keeps the bank item it receives. If the bank is dropped, the ImageView gets no image request. The fix belongs in the row binding or layout, probably the bank variable or where the adapter sets it. That code still needs a look.

To pin this down, I get the view at position 1 straight from the adapter, so it does not depend on layout. I call executePendingBindings on its binding through DataBindingUtil.getBinding, which forces the image load. Then I assert that the row's ImageView carries Glide's glide_custom_view_target_tag. That tag shows Glide was asked to load into the ImageView. It avoids checking pixels that Robolectric would not decode. The test needs an added assertNotNull import.